Choosing "set as ringtone" from the song menu can delete the song file from the device, not just change the ringtone. When setting the ringtone fails, for example because the media store won't take the entry or the system refuses the settings change, the user gets no clear message or the app may crash. Setting a ringtone should keep the song file intact and make that song the default ringtone, and any failure should show a short "ringtone not set" notice. Separately, the song details dialog breaks on songs whose media entry has no size. Such songs should show the dialog with the size left blank.

In case 8 of `SongMenuActionListener2`, the handler builds a `ContentValues` with the title and the ringtone, notification, alarm and music flags. It resolves a content URI for the song's path with `getContentUriForPath`, then deletes every media store row whose `_data` matches that path. After that it inserts a fresh row into `EXTERNAL_CONTENT_URI` and passes the returned URI straight to `RingtoneManager.setActualDefaultRingtoneUri` with type 1, and then shows the success toast. The delete is the real problem. Deleting the song's media store row deletes the file as well, so the user loses the song they wanted as a ringtone. The new row then points at a file that no longer exists.

My fix is to keep the row and change it in place. I query the path URI for `_id` with the same `_data=?` selection. If a row comes back, I build its URI with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` and call `update` with the same content values, so that row gets the ringtone flags. I insert a new row only when the path has no row at all. Either way, the URI of the song's own row becomes the default ringtone. I close the cursor as soon as I have the id. I considered keeping delete-then-insert and trying to protect the file some other way. But the store's delete behaviour is exactly what destroys the file, and updating the row in place is simpler and keeps the song's existing id.

Failure handling comes next. Today `insert` can return null, and that null goes to the settings call without any check. `setActualDefaultRingtoneUri` can also throw when the app may not write system settings. Nothing in this case catches that. I wrap the whole case in a try and throw an `IllegalStateException` myself when I end up with no URI. The catch shows a toast with a new `ringtone_not_set` string and returns. That string has to exist in the resources, so I need to add it there. The same try also covers other cases that would throw: a -1 index from `indexOf` when the name isn't in `songNames`, and a null cursor from the query, which fails on `moveToFirst`. I don't check the row count that `update` returns, so a row that doesn't take the update still counts as success. That's a gap to keep in mind.

The details dialog in this class has a separate crash. It calls `Integer.parseInt(query.getString(0))` directly, so a row with a null size column throws instead of formatting. I guard it with a null check so the size view simply stays empty. The duration formatting that follows keeps its own try as before.

The same delete-and-insert code and the same size parsing exist in the sibling menu listeners: `SongMenuActionListener`, `SongMenuAction` and `SongMenuClickListener2`. Each needs the same query, update-or-insert, null check and failure toast, so that the ringtone option behaves the same from every screen. `SongMenuAction` already had an empty catch, and it should now show the same failure toast. There may be more copies of this code, and I should search for them.

A test should pin down several things. First, setting a song that already has a media store row leaves the file on disk and keeps the same row id. That row should end up with the ringtone flags, and the default ringtone URI should equal `EXTERNAL_CONTENT_URI` with that id appended. Second, a path with no row gets a single inserted row. Third, a null insert or a refused settings write shows the failure toast and not the success one. Finally, opening details for a song with a null size shows the dialog with the size blank instead of crashing.